The localized-text abstraction, used throughout the client for captions, messages, titles, descriptions and notification text, is exposed under type names that carry a bare numeric "2" suffix. The message type built from a resource key and its argument values has the same problem. The suffixes say nothing about what the types do, and they read like leftovers that new contributors have to ask about. I want these types to have plain, descriptive names everywhere they are used. Behaviour must not change: the same captions, messages and empty-text defaults should come out as before.

Today ErrorMapper builds a caption and a message for each error kind as LocalizedText2 values. For validation errors, a null property gives LiteralText.EMPTY for both. Otherwise the caption is LocalizedKeyText.of(property) and the message is LocalizedMessage2.create(property, values). When details exist, a lambda appends, line by line, the message of each detail that is not the exception itself and whose property is not null. The display path wraps the already-localized message in LiteralText. The same LocalizedText2 type appears in fields, getters, setters and locals across many classes, including NotificationBuilder, AbstractTextNode, ColumnWrapper, MutableText and AppWindow.

The need is naming only. The "2" suffix is unclear and says nothing about meaning. I rename the interface to LocalizedText. I rename LocalizedMessage2 to ResourceKeyMessage, because that says what it is: a message resolved from a resource key with positional values. The ordinal lookup used in AppWindow's switch becomes OperatingSystemSwitchMap. I considered keeping the old names as deprecated aliases. A type alias is not possible in Java, though, and a subinterface would split the type hierarchy. Every site that assigns LiteralText.EMPTY or a FormattedMessage to the field would need care. A straight rename across all users is simpler. Before I do it, I need to check that no other type already uses the new names in the affected packages.

Nothing in the logic may move. The null-property checks, the `detail != ex` skip, the empty-details early return and the newline joining all stay exactly as they are. Every Validate.notNull guard on setters stays, and so do the EMPTY defaults. The rename reaches more files than the ones I have open, so I rely on the compiler to find each remaining reference. I still have to grep for textual mentions in comments, reflection strings or configuration. AppWindow's setTitle2 method name is a separate question that still needs a look.

Tests should pin down that the output is unchanged. A validation exception with a null property gives empty caption and message. One with a property and no details gives the resource-key message. One with details gives the main message followed by one line per other detail that has a property. A DisplayException's localized message comes back verbatim.